The base game object's fields use names that do not say what they hold. stepX, stepY and speedZ are cleared in setPosition like fractional movement carries. speedX and speedY hold no speed, imageId is a sprite, and frameLength and elapsedTime are animation timing. The effects and decorations that build on this base describe the same ideas in their own words, such as worldZ, spriteId and originX. I want one clear, shared set of names across the object hierarchy, so the movement and drawing code reads consistently. Nothing should change at runtime.

Today GameObject declares height, offsetX, offsetY, worldX, worldY, stepX, stepY, speedZ, speedX, speedY, zOrder, imageId, frameLength, elapsedTime and tag. setPosition sets the world position and zeroes height, stepX, stepY and speedZ. paint anchors the sprite at bottom centre, subtracting height from the screen y so the object is lifted. The FX classes keep sub-unit movement in remX, remY and remZ and carry whole units per 1000. So the three values setPosition clears are really remainders, and I name them remX, remY and remZ to match. Other names shift too: height becomes heightOffset, the draw offsets become drawOffsetX and drawOffsetY, world coordinates become posX and posY, imageId becomes sprite, and frameLength and elapsedTime become animDelay and animTimer. speedX, speedY, zOrder and tag become cellX, cellY, sortIndex and sortOffset. The map call in moveToFreeSpace follows the map's renamed method, canMoveThrough. The arguments and the spiral search stay as they are.

This is a pure rename, not a redesign. I keep each field's type and meaning so arithmetic and draw order stay identical. Every subclass and caller has to move with it: GameObjectDecoration, FXHit, FXRobotExplosion and probably many more. Java field hiding is the trap. If an intermediate class such as GameObjectFX still declares its own field with one of the new names, for example sprite or heightOffset, it silently shadows the base field. Base-class paint or setPosition would then read a different variable. Those classes still need a look, and any duplicate declaration that now collides should probably go.

Compilation across the whole project catches missed references, but not shadowing. A check should confirm a decoration, an explosion and a hit splash draw at the same screen positions and frames as before. It should also confirm setPosition still zeroes heightOffset and the three remainders.